The rent-versus-buy screen's price check in the focus validator refers to a price field that no longer matches the screen's actual inputs, so the "minimum value of 10000" error may not land on the field users type the price into. It should.

When focus leaves a field, the RentVersusBuyModule1 branch of the focus validator reads rb.priceInput. If the text is empty, it sets the "minimum value of 10000" error. If the parsed float is below 10000, it sets the same error. The activity's inputs are probably named userInput1, userInput5 and so on now, so priceInput no longer points at the price field. The other focus listeners are being moved to AppCompatActivity hosts and to the real field names, for example userInput5, userInput12, userInput17 and loanAmountField. This branch should follow the same naming.

I will only point both the empty check and the threshold check at rb.userInput1. The message, the !hasFocus guard and the float comparison stay as they are. I still need to confirm that userInput1 really is the price field in that activity's layout. A test should check three things: leaving userInput1 empty flags it, 9999.99 is rejected, and 10000 is accepted, all on that same field.